In MaskTemplateFilter, the optional AnimationApplier is stored in a field called "output" and passed in through a constructor parameter of the same name. The object does not produce output. It applies an animation to the frame matrix before that matrix is uploaded, so the name misleads readers. Rename it so the field and parameter describe their role, with no change in behaviour.

MaskTemplateFilter keeps a nullable AnimationApplier in a field named output, set from the constructor parameter of the same name. Its only use is in the drawing path. When config is null or getAnimationWithTarget() is false, the code resets frameState's matrix to identity and scales it by scale. If the applier is present, it calls applyAnimation(timestamp, frameState). The resulting matrix is then sent to the u_Matrix uniform through glUniformMatrix4fv. So the object acts as a transform on the frame matrix, and calling it output suggests a render target or result that it is not. I'll rename both the field and the constructor parameter to transform, because that matches how the matrix is mutated.

This is a pure rename inside the file. The null check, the call order and the condition on config all stay the same. Java callers pass the argument by position, so the constructor signature is unchanged for them. Anything that reaches the field by name, such as reflection or a subclass, would still need a look, but it is private and final, so that is probably nothing. No new test is needed. The existing behaviour to keep is that a null applier leaves the scaled identity matrix in place, and a non-null one gets applyAnimation called with the current timestamp once per draw in which config is null or getAnimationWithTarget() is false.